The start command that drives the app under Robolectric through the -Dclicks steps has three problems. It has no way to press the system back button. A click step picks the first node whose text merely contains the word, so a short label like "Play" can hit a longer text that happens to contain it. And the screen size is left at the default, so the printed screens and the saved image do not look like a phone. I want to be able to write "back" as a step, have exact label matches take priority over partial ones, and have the run use a phone-sized screen.

Right now each non-input step in StartMain runs onAllNodes with hasText(substring = true) or hasContentDescription, takes the first hit and clicks it. A step therefore goes to whichever matching node comes first in the tree, even when another node's text equals the step exactly. There is also no branch for going back, so a walk through the app cannot return from a detail screen. No screen qualifiers are set, so the layout follows Robolectric's default configuration and not a phone-like one.

For "back" I add a branch that calls the activity's onBackPressedDispatcher.onBackPressed() inside rule.runOnUiThread. Going through the dispatcher should reach Compose BackHandlers and the navigation callbacks the same way a real back press does. For clicks I first query on exact hasText or hasContentDescription. If fetchSemanticsNodes() is not empty I click the first of those. Otherwise I fall back to the substring text match as before. The fallback drops content descriptions, so a partial description alone still does not match. I'd rather check for emptiness up front than wrap the click in runCatching, because a failure should still surface when nothing matches at all. One edge case: a screen label that really reads "back" can no longer be tapped by that word.

For the screen I add @Config(qualifiers = "w360dp-h800dp") on the class. I also update the KDoc so it describes the back step, the whole-before-partial matching order and the phone-sized screen. To check the change, a run with clicks where an exact label and a longer containing text sit on the same screen should tap the exact one, and "back" should return to the previous screen.